When a work item migration fails partway, for example a run from 0.2 with no categories map loaded, the store can be left partly migrated. A failed migration should leave the stored work items exactly as they were, and the server should still accept new work items afterwards, so an administrator can fix the cause and run the migration again.

Starting from 0.2 with the categories map cleared through `LegacyWorkItemMigrationHandler.reloadCategoriesMap(null)`, the migrated work items get no project area. The run then throws a `NullPointerException` from the project's own code in `LegacyWorkItemMigrationHandler2.findReplacement`. As far as I can tell, the work items handled before that point keep their changes. Whatever `fHost.runMigration` left open may also stay behind, so later saves could fail. I want the whole migration to succeed or fail as one unit. The exception should still reach the caller, and nothing should be committed. Checking up front for a missing categories map would cover only this one cause. Making the run atomic covers any failure inside a handler. The other files that need this still need a look, probably the migration runner in the host.

The test pins this down. It saves a work item, clears the map, and runs the migration from 0.2 to `WorkItemMigrationHandler.RTC_5_0`. It expects the `NullPointerException` to be thrown rather than swallowed or turned into a status, and calls `fail()` if the run completes. It then reloads the item with `IWorkItem.SMALL_PROFILE` and checks that the state id is unchanged. Finally it saves another work item to show the store is still usable after the rollback.